The GL worker defines its own private magic number, 0x3098, for the EGL context client-version attribute when it creates its OpenGL ES context. Hard-coding a spec constant is hard to verify and can drift from the platform. The context should be requested with the platform's own named value, so the code is clearer and keeps its current behavior.

Right now GlWorker holds a private static EGL_CONTEXT_CLIENT_VERSION set to 0x3098. Inside the runnable it builds an attribute list of that key, the requested `version` and EGL10.EGL_NONE, and passes it to eglCreateContext. The EGL10 interface in javax.microedition.khronos has no named constant for this attribute, which is probably why the literal exists. Android's android.opengl.EGL14 does publish EGL14.EGL_CONTEXT_CLIENT_VERSION, and that value should match the 0x3098 we use now. So I can delete the local field and point at EGL14 without changing the attribute list we send.

I'm keeping the EGL10 API for the display, config, context and pbuffer calls and only taking the constant from EGL14. Moving the whole worker to EGL14 objects would be a much bigger change and would affect callers that pass EGL10 types. EGL14 needs API level 17. The reference is a static final int, so it is probably inlined at compile time, but I still need to check the project's minSdk before relying on that. The private constant is only used in this one spot, so nothing else in the file needs to change. A test should check that a context is still created with the requested client version, for example by querying it with eglQueryContext, and that the pbuffer can still be made current.